Serializing a `CasperPredictionResultMetadata` does not write its `value` field correctly. The double should be written as the descriptor's first element, at index 0, so that encoded metadata keeps the prediction value and round-trips with the other fields.

In the serializer, `encodeDoubleElement` is called with the metadata's `value` where the element index belongs and the literal 0 where the value belongs. The encoder's element methods take the descriptor, then the index, then the value. This can be seen in the next call, `encodeBooleanElement(descriptor, n, isSuccess)`. So the double is either rejected or ends up in the wrong slot, and the real value is never written for element 0. The fix is to put the arguments in the expected order, index 0 and then `value`. I leave the boolean call and the nullable error handling as they are. The meaning of `n` in that call is unclear, and I will check it separately rather than change it here.

A test should encode metadata with a distinctive non-zero value, such as a fractional number. It should check that the output holds that exact value under the first element's name, not 0. It should also check that decoding gives the same value back, alongside `isSuccess`.